The playlist manager mishandles three outcomes. A cancelled or failed load leaves the playlist persisted in the LOADING state. A cancelled expansion reports the cancellation and then keeps going as if it had succeeded. After a successful expansion, the audio service is told about the source playlist instead of the expanded one. All three should report the playlist's real state.

In the load path, when `playlistStore.isCancelled()` or `hasFailed()` is true, the method returns null without setting any status. The comment says so: the LOADING status the caller set stays persisted. So an aborted load still looks like one in progress. I'll set ERROR_LOADING before returning null. A cancel and a failure share this branch, so the caller is probably expected to replace it with CANCELLED_LOADING when the loader was cancelled. That caller logic still needs a check, and the comment should say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code after the if/else. Returning there stops later work from overwriting the status or broadcasting success. Separately, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` even though `expandedPlaylist` is the result, so I'll pass `expandedPlaylist`. Tests should check three things: a cancelled load leaves ERROR_LOADING or CANCELLED_LOADING; a cancelled expansion broadcasts only the error; and the audio service receives the expanded playlist.